The report window has three related problems. A system with no states never shows its panel, yet its row is still counted. Rebuilding or clearing the report leaves the old tables behind, so a later export can include tables that are no longer on screen. Saving a report can leave the output file open, and when writing fails the user gets no message at all. Each system should appear exactly once, a rebuilt report should export only what it displays, and save failures should be reported to the user.

Right now the code that puts the system's tempPanel into _reportTablePanel runs inside the per-state loop. For every state it adds the same panel again with the same GridBagConstraints: gridy set to _numSystemsReports, weighty of 1.0 only when lastSystem, NORTHWEST anchor, horizontal fill. With several states this is just repeated work. With no states the panel is never added, but _numSystemsReports still advances after the loop. The result is a missing system and an unused row. The fix is to build the constraints and add tempPanel once, after the loop, so every system gets its own row whether it has states or not. I keep the weighty rule as it is. The "<Default>" case the comment describes, where no panel takes the leftover height, does not change.

The second problem is _tables. Both places that reset the report, the clearPriorComponents branch and the project-loading path that clears before the null check, call removeAll and zero _numSystemsReports, but neither clears _tables. The export code probably walks _tables, so tables from an earlier build would still be written after the screen was rebuilt. I'll clear _tables next to each removeAll so the list always matches what is shown. A null project will then export an empty report, the same as what it displays. I should check whether anything else removes components from _reportTablePanel without clearing _tables.

The third problem is Save As. The BufferedWriter over a FileWriter is created inside the try, so an exception partway through leaves it open. The IOException catch is empty, so failures are silent. Opening the writer as a try-with-resources closes it on every path. In the catch I'll post an error with RMAIO.postError, including the file name and the exception message, so the user knows the save failed. I need to check that postError takes this argument order and that nothing later in the try still closes the writer, which would now be redundant but harmless. Saving the last-used directory to the properties still happens before the try, so a failed write still remembers the folder.

For tests: a system with zero states should still produce one panel in the expected row, and panels for later systems should stay in order with no gaps. Rebuilding the report, or loading a null project, should leave _tables matching the visible tables, so an export writes no stale data. A failed write, for example to a read-only target, should show the error and leave no open handle.